The connection-error snackbar in the reading screen passes bare numbers for its duration and layout direction, so a reader has to know that -2 means "stay until dismissed" and 1 means right-to-left. The wanted outcome is code that says this plainly, with unchanged behaviour.

When a request fails, RetrySnackbarErrorListener first dismisses the activity's loading dialog. It then builds a snackbar on reading_root2 with the Persian error text and a retry action that calls onRetryClick. The duration it passes is the literal -2, and it sets the snackbar view's layout direction to the literal 1. These are the values of Snackbar.LENGTH_INDEFINITE and ViewCompat.LAYOUT_DIRECTION_RTL, so I swap in those named constants. The values stay the same, so the bar still stays up until the user acts and still lays out right to left. Nothing else needs to change.

The sibling listener for the other theme, ConnectionErrorListener, uses the same magic numbers, with comments that explain them. I update it the same way and drop the numbers from those comments, since the constants now say it. Other listeners of this kind probably need the same check. A test should confirm the snackbar's duration is indefinite and its view direction is RTL.